The comments beside the `ordered` handling in `RoutePointSequenceType`'s copy and merge code are wrong. They say the strategy returns a boxed Boolean that gets unboxed and must not be null. Someone reading them could add pointless null checks or blame a crash on this spot. The comments should describe what the calls actually do. The code itself should stay as it is.

In `copyTo`, the `ordered` copy passes `sourceOrdered`, a primitive `boolean`, to `strategy.copy` along with `isSetOrdered()`. In `mergeFrom`, `lhsOrdered` and `rhsOrdered`, also primitive `boolean`s, go to `strategy.merge`. Each result is then cast with `(boolean)`. The current comments say the result is unboxed and so must be a non-null Boolean. With primitive arguments, Java overload resolution prefers an overload that takes `boolean` without boxing. If the strategy interface declares such an overload, it probably returns `boolean`. In that case nothing is boxed, the cast does nothing, and no null is possible. I still need to confirm in the strategy interfaces that these primitive overloads exist with primitive return types. The same wrong wording sits next to the `long` and `int` merges in `SetCursorPositionRequest` and `SetCursorPositionResponse`, so I am fixing those comments in the same way.

I am rewriting only the comments. I am not removing the casts or adding null guards, because either would change the generated code style for no gain. The generated code itself stays the same, so behaviour cannot change. A compile check is enough, and no new test needs to pin anything down.